The two confirmation dialogs on the TV-to-go active screen still use an older shared confirm dialog. Other screens are moving to the app's current styling, with theme text and card colours. These dialogs should take on the app's standard custom alert dialog so their look matches the rest of the app. The title, message, confirm text, dismiss and confirm behaviour must stay as they are.

Two spots in TvToGoActiveScreen call ConfirmDialog.show. The first passes a title, a message, a confirm text, a dismiss action and a remembered confirm lambda, with trailing arguments 0, 0. The second passes a null message with trailing arguments 0, 2, so the message is optional there. The app's standard custom alert dialog, CustomAlertDialogKt.CustomAlertDialog, appears to take the same parameter list. So the lowest-risk step is to swap the callee and keep every argument as it is, including the default mask 2 for the null-message case. I also change the import, and I leave the remembered-value groups and the ComposerKt bookkeeping alone.

I still need to check two things. CustomAlertDialog should really accept a nullable message. The changed-flags and default-bits layout should match, or the second dialog could misrender. Any other callers of ConfirmDialog probably need the same move later. A UI test should open both dialogs and pin down three things: the message-less variant shows no body text, dismiss calls dismissAction, and confirm calls the remembered confirm callback.